Message boxes throughout the client are opened with bare numeric style codes such as (short) 10 and (short) 17. Nobody reading a call can tell which buttons will appear. These calls should name the intended button style, and what the user sees must not change.

In AqConfiguradorDocumentos, errorURL and the later error routine both call AqCajaMensaje.mostrar with (short) 10. That cast literal says nothing. Other classes show the same pattern: 10 for plain error and info boxes, 17 for the "class not found" and connection failures, and 13 with 22 for the exit confirmation. The named constants in gnp.ae.aplicacion.AqCtes fit these values, assuming ACEPTAR is 10, CERRAR is 17, SI_NO is 13 and BOTON_NO is 22. I still need to check each of those values in AqCtes before I swap anything.

The fix is to import AqCtes and pass AqCtes.ACEPTAR where 10 was used. That beats adding local constants in each class, because every caller in the project reads from one place. The constants also have to be short, or at least assignable to mostrar's parameter type, or the calls will not compile. The other classes that use these literals need the same import and replacement. A test should confirm that each box still opens with the same buttons as before.